The walking-time label formats durations near whole hours inconsistently. Just under an hour it reads "60 min", just past an hour it reads "1 hr 0 min", and just under two hours it reads "1 hr 60 min". The label should round the duration to the nearest minute first and then pick the minutes, whole-hours or hours-and-minutes wording from that rounded value.

In formatTime, the branch below 60 * 60 seconds rounds to the nearest minute with (timeInSeconds + 30) / 60, but the hour branch does not round in the same way. It takes the hours from the raw seconds and shows the whole-hour string only when timeInSeconds % 3600 is exactly zero. So 3570–3599 seconds produce "60 min", 3601–3629 produce "1 hr 0 min", and 7170–7199 produce "1 hr 60 min", because the rounded minutes carry past 59 while the hour count does not move. The cause is that rounding happens in some places and not others, and it happens after the branch has already been chosen.

My fix is to round once, as timeInSeconds + 30, and work from that value everywhere. The minute branch stops at 60 * 60 - 30, which is where the rounded value reaches an hour. In the hour branch, the whole-hour wording applies when the rounded value's remainder mod 3600 is below 60, meaning zero whole minutes. Hours and minutes both come from the rounded value. The existing upper bound stays as timeInSeconds <= 3 * 60 * 60, so 10770–10800 seconds show "3 hr" and anything above that falls through to the 3hr string. The -1 sentinel still returns "". A test should cover 3569 (59 min), 3570 and 3629 (1 hr), 3630 (1 hr 1 min), 7169 (1 hr 59 min), 7170 (2 hr), 10800 (3 hr), 10801 (3hr string) and -1.